Null-parameter checks in this code go through a helper with an unclear name: an `Intrinsics` class in the `rh` package whose method is just `f`, and in other places a class called `j_2`. A reader cannot tell from the call site what these checks do. The checks should call the Kotlin runtime's own `Intrinsics` with its descriptive method name, so that the intent is obvious and matches the standard library. Parameter names and check order should stay as they are.

In RoundedDrawableSpan, the constructor, `draw` and `getSize` all guard their non-null parameters by calling `Intrinsics.f` from the `rh` package. The calls pass the parameter and its name: "drawable", "canvas", "paint", "text". The name `f` says nothing, and other classes reach apparently the same check through `rh.j_2.f`. That is two opaque aliases for one idea. I am pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the well-known standard entry point, and its name states the contract. I am not adding a local wrapper with a clearer name, because that would just be a third alias. Presumably the Kotlin runtime is already available to the project, but that still needs a check.

The change is purely mechanical. The import changes, each `f` call becomes `checkNotNullParameter`, and the argument order and name strings stay the same, so any exception message still names "drawable", "canvas", "paint" or "text". Behaviour after the checks is untouched, including the pixel truncation in `draw` and the metrics logic in `getSize`. The same swap is needed in every other file that uses either `rh.Intrinsics` or `rh.j_2`. Comments that mention the old helper need updating too, as in PushServiceLogger. A grep afterwards for remaining `rh.` null-check imports should come back empty. A small test can pass null for `drawable` and confirm that it still throws with "drawable" in the message, while a valid drawable still constructs normally.